The sign-in list item decides whether today is already signed by reading the first daily task's received flag. That is the wrong source, and it crashes when the daily task list is empty. It should use the server's own signed-today state instead.

Right now `renderSignItem` takes `isSigned` from `earnGold.pointDailyTaskList[0].received`. The existing comment already says this throws if the list is empty. It also ties the check-in state to a daily task rather than to the sign-in itself, so the item can show the wrong state. The earn-gold bean carries a `signed` field from the server, so I compare `earnGold.signed == 1` instead. Any other value, including 0, counts as not signed. That removes the index access, so an empty task list can no longer crash the item. `signIndex` and the discounted point display stay as they are.

`App.globalContext` is being replaced by `App.appContext`, so I update the colour-default lookup to match. The click listener elsewhere now reads `doubleSignedLiveData`, which probably needs to agree with this item's state. A test should pin down that `signed` values 1 and 0 pick the right branch, and that an empty `pointDailyTaskList` renders without throwing.